The utility types used across the app are still exposed under meaningless names: the version triple is `l.a_2` with its current-version constant `l.a_2.h`, the two-value pair is `l.b`, and the child-view iterator is `g.g.m.q`. Nobody can tell from a call site what these are, and the tests that pin their behaviour are just as opaque. Give them descriptive, properly packaged names so that code and tests read clearly. Their behaviour must stay exactly as it is: version range checks and ordering, pair equality including nulls, and iteration over a group's children.

The test file exercises three small types through names I can't read meaning into. `l.a_2` takes three ints, rejects components outside one byte (the test tries 256 and -1), sorts by a packed value, and has a static `h` that equals 1.4.0. `l.b` is a pair compared by both components, with nulls allowed. `g.g.m.q` wraps a `FrameLayout` and yields its children in order. The types work. The problem is only that every reader has to rediscover what each one is.

I'm giving each type a real home instead of adding aliases or wrappers, because layered names would keep the opaque ones alive. `Version` and `ValuePair` go into `app.util` and `ChildViewIterator` into `app.views`, and the constant becomes `Version.CURRENT`. I'm marking `CURRENT` `@JvmField` so any Java callers still read it as a plain static field. `Version` packs its parts as major shl 16, minor shl 8, patch. The `require` that keeps each part in 0..0xFF is what makes that packing order correctly, and it means `compareTo` can subtract safely because the maximum is 0xFFFFFF. `equals` and `hashCode` both go through the packed value. `ValuePair` hashes a null component as 0 so it stays consistent with equals, where two nulls are equal. `ChildViewIterator` is mutable. `remove()` has to step the index back before calling `removeViewAt`, otherwise the child that shifts into the freed slot gets skipped. `next()` throws `IndexOutOfBoundsException` when `getChildAt` returns null.

Other files that still call the old names probably need updating too. I'll search the project for every use of `l.a_2`, `l.b` and `g.g.m.q` rather than assume where they are. If anything serializes `ValuePair`, that also needs a look, since it implements `Serializable` and renaming a class changes its serialized form. In this test file the job is a straight rename. I'll add imports for `app.util.ValuePair`, `app.util.Version` and `app.views.ChildViewIterator`, and swap each old reference for the new one, keeping the expected values unchanged.

The tests should keep pinning the same contract. Out-of-range components must throw `IllegalArgumentException`. Sorting must give "0.255.255", "1.3.255", "1.4.0", "2.0.0", which shows the packing orders by major, then minor, then patch. `Version.CURRENT` must equal `Version(1, 4, 0)` and hash the same, and 1.4.0 must not equal 1.4.1. For the pair, null/null must equal and hash consistently, and a difference in either component must break equality. The iterator test should still check that children are visited in order. If it exercises removal, it should also confirm that no child is skipped.